The tree screens still depend on the outside com.telreTec tree library. The tree view should come from our own com.belvetro.treeview package, so that we control it ourselves. TreeRecord has to keep working as the data source, with its id, parent id and label read the same way as today.

Today TreeRecord marks id, pid and label with the com.telreTec annotations TreeNodeId, TreeNodePid and TreeNodeLabel. The adapter finds these fields by reflection to build the tree, and label is a plain String. name has no annotation, so tree building never reads it. The in-house package works differently: the adapter reads a whole data object from the annotated field. SimpleTreeAdapter now shows node.getData().getTitle() and no longer reads a name. So the label field has to become a TreeNodeData, marked with TreeDataField, and id and pid move to TreeIdField and TreeParentIdField.

I'm keeping the constructor signature, so callers that pass (id, pid, label, name) don't change. Inside it, the label string becomes the title, url and type are null, and name is stored as the code. name stays as its own field, so getName still works as before. Null url and type are acceptable as long as nothing in the treeview reads them. That still needs a look. A test should check that tree building picks up the id and pid from these fields, that each node's title equals the label passed in, and that getName is unchanged.